The destination objects, including the FenmeLia-without-profile bottom sheet, still build on the app's own destination base types (BaseDestination, DestinationSpec, NavRoute). Other code now expects the compose-destinations library's spec and direction types. Each destination should conform to the library's contracts so navigation and results work through one model.

Right now FenmeLiaWithoutProfileBottomSheetDestination extends BaseDestination and implements DestinationSpec<Unit> and NavRoute. Because it has no arguments, invoke returns the object itself typed as NavRoute, and argsFrom returns Unit. Callers elsewhere are moving to the library's Direction type. One example is a notification builder that casts its route to Direction. Another is a launcher that takes a DestinationScope. So this object has to speak the library's types too. Otherwise it won't fit where a Direction or TypedDestinationSpec is expected.

I'll switch the supertypes to BaseRoute, TypedDestinationSpec<Unit> and Direction. The return type of invoke becomes Direction. The no-argument pattern stays: the object is its own direction. The other destinations get the same treatment. I also import resultBackNavigator, since the sheet probably hands results back. I still need to check that the style and content overrides line up with the library's members. A test should confirm that invoke(Unit) yields this object and that its route matches baseRoute.